The rank screen's tests check only that games are listed in the right order. Nothing confirms that tapping a ranked row opens that game's details screen. A test should cover this so that navigation from the ranking cannot break without anyone noticing.

Today the only test in RankTest loads the ranked list and asserts that the adapter holds six items, with "Block Drop", "Castle Quest" and "Night Rally" first. Clicking a row is not exercised at all. I want a second test that starts the catalogue fake with CatalogueTestSupport.start(), hosts a RankFragment through CatalogueTestSupport.host, and waits until the recycler view has laid out a view holder at position 0. The wait matters because clicking before binding would hit a null holder. After that I call performClick on that item's view.

The test should pin down two things. First, a GameDetailsFragment ends up in the activity's supportFragmentManager, waited for with ScreenTestEnv.waitFor since navigation is probably asynchronous. Second, exactly one such fragment exists, and its gameId is "1002", which I expect to be the id of the top-ranked "Block Drop" in the test data. That id needs checking against the fake catalogue. Using single() also catches the case where a tap opens the details screen twice.